When a class course entry is passed between screens as a Parcelable, its `distance` value is lost and comes back as the default on the other side. Any screen that relies on the distance after receiving the entry shows the wrong value. The distance should survive the round trip like the other fields.

The `ClassCourseDataBean` parcel constructor and `writeToParcel` move the fields in a fixed matching order. That order is seven strings, the nature int, three strings, two doubles, two ints, the flag byte, then the two time strings. `distance` is a field of the bean but appears in neither method. So it is never written, and the unparceled copy holds the int default. The fix is to write `distance` in `writeToParcel` and read it in the constructor at the same position in both. I put it after the `signDateFlag` byte and before `signInTime`. The position matters less than keeping the two methods in step, because any mismatch shifts every later read. I also update the Javadoc on the constructor so it lists the distance int in the sequence.

The field is probably an int, since I write it with `writeInt`. I still need to check its declared type before I commit to that. I don't need to change anything else in this class beyond the two methods and the comment. A test should build a bean with distinct, non-default values for `distance`, `signDateFlag`, `signInTime` and `signOutTime`. It should write the bean to a Parcel, reset the data position, and recreate it through the CREATOR. Then it should assert that every field matches, which proves that `distance` survives and that nothing after it is shifted.